The content tab list screen still calls base-framework names that have been renamed. These are the session getter for the signed-in user, the form-post request helper with its audio-content endpoint constant, and the adapter's load-more toggle. The screen needs to move to the current names so it builds again alongside the other fragments being migrated to the same API.

Right now the content tab fragment reads the user through AppSessionManager.getLoginedUser(). It sends the audio list request with RequestHelper.post against ApiEndpoints.getAudioContentUrl, and it turns off the adapter footer with setLoadMoreEnabled(false). The shared helpers have moved to getCurrentUser(), postForm, audioContentUrl and setShowLoadMore. FansFragment and FieldFragment are being moved to those same names, so this file probably no longer compiles as written. The fix is a straight rename with no change in behaviour. uId still goes into the params only when a current user exists, pageTime and pageNum go in as before, and the ResponseCallback body stays untouched. I could add a local compatibility wrapper instead, but that would leave this screen as the only one using the old names, so I'd rather match the other fragments.

The guest path needs care. The null check and the getuId() call must both go through getCurrentUser(), so that a guest's request simply has no uId. I should also confirm that postForm sends the same form-encoded body the old post did. A test should pin down two cases: a guest request carries no uId, and a signed-in request carries the right uId along with the paging fields.